The sides/corner dialog for shapes comes up at the wrong width and does not reliably show the value of the shape actually being edited. It should be 250 density-independent pixels wide and prefill the sides or corner value of the shape under edit.

Right now PolygonMenuShower sizes the dialog window after show() with photo.computeFontSize(250.0f). That helper is for font sizes: FontItemClickListener passes it a list position to get a text size. It is not a dp-to-pixel conversion, so the window width is wrong. The proper conversion is photo.dpToPx(250.0f). The layout still has to be set after show(), with WRAP_CONTENT height. The prefill reads editor.selected. TextEditScreen works on editor.activeLayer everywhere: it moves it, calls updateBounds, and sends handle drags to it. So selected is probably not the shape being edited, and the instanceof chain on PolygonShape, StarShape, RoundedStarShape and the corner shapes can fill in nothing or the wrong value.

I'll switch the lookup to activeLayer. SidesInputValidator needs the same switch so that the value shown and the value validated come from the same shape. If they differ, the minimum-sides rule and the half-width corner cap could be checked against a different shape than the one displayed. Shapes that match none of the branches should still leave the field empty. A test should check that the dialog width equals dpToPx(250). It should also open the dialog on a star and on a speech bubble and confirm that each shape's own sides or corner value appears.